Robolectric's text-to-speech engine never reports that it is ready, so a drive test that checks voice callouts has to call the init listener by hand. The shared app harness should behave like a phone whose speech engine comes up on its own, so tests don't need that step.

Right now the voice callout test in DriveTest turns on `voiceCallouts` and replays a file. It then takes the last instance from `ShadowTextToSpeech` and calls its `onInitListener` with `TextToSpeech.SUCCESS` itself, because Robolectric never calls back. Only then does it wait, end the session and check that `spokenTextList` is not empty. Every test that wants speech would have to repeat that step and know a detail of Robolectric, and a test that forgets it would quietly hear nothing.

I'd rather put the ready signal in the shared harness, next to `AppRun` and `Device`, which already stand in for the phone's clock and screen. It probably belongs where the device runs each command, so that a speech engine the app creates gets its success callback much as a phone's engine would. That keeps the tests written in terms of what the phone does. One edge case is an engine created partway through a run. Another is firing the callback twice for the same instance, which the harness should avoid. Once that is in place, DriveTest drops its manual call and the `TextToSpeech` import. The test should still pin down that callouts are spoken after the replay, the wait and the session's end, with no manual init.